The track info dialog shows the item's URL where its description belongs. Reopening it for another track can also leave the previous scroll position and stale lookup state behind. Show the item's description, always open the dialog at the top, and keep analytics reporting the event.

Right now onMetadata calls clearTrackInfo, fills the fields, stores item.getUrl() in trackInfoUrl, then calls prepareTrackInfo and refreshTrackInfoDialog before showDialog(2). Those helpers hide which state they reset, and the URL is the wrong thing to show. I want the callback to do it all in plain view. It drops the reference to the running info task (infoTask), stores item.getDescription(), sets scrollY to 0 so the dialog opens at the top, and clears pendingTrack. This is the pattern the other track-info callbacks and the error task are moving to. The analytics call moves to Analytics.trackEvent, which probably needs checking against the rest of the project.

A null trackMetadata must still show the dialog, with the title set and artist, album and year empty. Everything has to be set before showDialog(2). A test should check these after a null callback: dialog 2 is requested, the description matches the item, the scroll is 0, and the task and pending track are cleared.